The tracker list adapter refers to its row and footer views through `R.ViewIds.*`, an unclear nested name on the resource class that probably does not resolve to the view IDs the layouts declare. Sibling adapters, such as the one for org-chart siblings, have the same problem. The tracker list should bind as it is meant to: name, icon, last-update time, pin icon, copy-link and watch/unwatch actions, and the "fetch older" footer. Every view lookup and tag key should point at the IDs the layouts actually define, with no change to what the rows show or how they respond to taps.

Right now every lookup in this adapter goes through `R.ViewIds`. That covers `trackerName`, `trackerIcon`, `updateAt`, `pinIcon`, `copy_link`, `pin_it`, `pin_it_label`, and in `FooterHolder` also `old_feeds_id` and `old_feeds_footer_progressbar`. The tag key passed to `setTag` on the `pin_it` row also comes from `R.ViewIds.position`. Android's generated resource class puts view IDs under the nested `id` class. `ViewIds` is probably not something the build generates, so these references either fail to compile or point somewhere other than the layout IDs. In both cases the binding code is wrong at its root, even though its logic is fine.

The fix is to point each reference at `R.id`, keeping the same leaf names: `R.id.trackerName`, `R.id.pin_it`, `R.id.position` and so on. I also want the comment about the pin_it position tag to name `R.id.position`, so it stays accurate. Nothing else in `onBindViewHolder` needs to change. The colorCode parsing, the `lastSubmissionDate` "0" check and try/catch fallback to an empty string, pin show/hide, theme coloring, and the watch/unwatch label chosen from `isPinned` all keep their current behaviour. The `R.string` references are already on the normal nested class and stay as they are.

The code suggests a few other routes. One is to add a `ViewIds` holder that aliases the real IDs, which would avoid touching the call sites. Another is to rewrite the rows with view binding. The alias adds an indirection that nobody expects and that drifts when layouts change. View binding is a larger restructuring of `TrackerHolder` and `FooterHolder` than this problem needs. A direct switch to `R.id` is the smallest change that matches how the rest of the project reads resources.

One edge case needs care. `setTag(key, value)` with a key requires an application resource ID, and the framework rejects keys that aren't. So `R.id.position` has to exist as a real declared ID, either in a layout or in an ids resource. The shared click listener reads the tag back, so it probably uses the same key and needs a look. If the listener still reads through `R.ViewIds.position`, the pin toggle would break even after this adapter compiles. I also want to check each leaf name against the tracker row and footer layouts. A typo or renamed ID would make `findViewById` return null, and the `TextView`/`RelativeLayout` accesses would then throw at bind time.

Other files use the same pattern. `SibLingAdapter` looks up `profilePic`, `reportee`, `name` and `designation` the same way, and those move to `R.id` along with this one. Some Java files in the same set gain large batches of imports, which probably belong to the same cleanup. I should search the project for any remaining `R.ViewIds` so that none are left after this change, including in listeners or fragments that read tags set here.

A test should inflate a tracker row and a footer and bind a sample `trackerModel`, one pinned and one not, with a non-"0" and a "0" `lastSubmissionDate`. It should then assert the following: the name text is set; `updateAt` is blank for "0"; `pinIcon` is visible only when pinned; the label switches between the watch and unwatch strings; `copy_link` carries `mLink` as its tag; and `pin_it` carries the model as its plain tag and the adapter position under `R.id.position`. For the footer, it should check that `old_feeds_id` shows the fetch-older text.